Callers of CmmUser cannot get a participant's conference user ID or device ID. Both getConfUserID() and getUserDeviceId() return nothing. They call into native code and then throw away whatever it produced. Code that needs to identify a participant across the meeting, or to tell one of that participant's devices from another, has no way to get these values from the Java side. Both methods should return the string, or nothing when the user object is empty.

Right now getConfUserID() and getUserDeviceId() are declared void. Each checks whether mNativeHandle is 0 and returns early if so. Otherwise it calls getConfUserIDImpl or getUserDeviceIdImpl, and those native methods are also declared void, so no value crosses back into Java. The methods around them, such as getEmail and getUserGUID, return their native values, and these two look like they were wired up without a return type. The fix is to make both the Java methods and their native declarations return String, and to mark the public methods @Nullable to match the other getters. When the handle is 0 they return null, which follows the existing early-return pattern instead of an empty string.

Changing the native signature changes the JNI method descriptor. The native side has to be checked to make sure it actually returns a jstring for these symbols, or the binding will break at runtime. Any Java callers that invoked these methods for their side effect still compile. Callers that want the value must now handle null. I should probably look for places that worked around the missing return value. A test should pin two things: with a handle of 0, both methods return null without calling native code, and with a valid handle they pass through exactly the string the native side produces.